When someone adds an m3u8 (HLS) link to the downloads and the playlist cannot be fetched or parsed, for example because the server answers 404, nothing happens on screen. The failure only goes to the debug log. The user should see a message that the download could not be added, so they are not left waiting.

In AriaDownloadHandler, an m3u8 link goes to M3U8DownloadParser with an IM3U8ParserListener. Its onError only calls DLog.log with the url and the exception, so a failed parse ends without any task and without any feedback. The parser runs on its own thread, so onError probably fires off the main thread. A toast cannot be shown there directly. I post to a Handler on Looper.getMainLooper() and call CommonToast.showToast with the existing download_add_failed string. Doing it in the listener keeps the message next to the failure and needs no new event type. I keep the log line.

A test should open ActivityDownload with a playlist url that answers 404 and wait until the latest toast reads download_add_failed. Because the toast is posted, the test has to wait for it instead of checking right away.